The search box's key handling in the server config screen compares the pressed key against the bare number 256 to let Escape through. That raw value is hard to read and easy to get wrong. Name the Escape key explicitly so intent is clear, without changing how the screen behaves.

Right now `keyPressed` in `ServerConfigScreen` routes every key to the `search` widget while it is focused, except when `key` equals 256. That exception is what lets Escape reach `super.keyPressed`, so the screen can still close while typing in the search field. The literal works, but nothing in the line says that 256 means Escape. A reader has to know the GLFW code by heart, and an edit could quietly break the escape path.

I will swap the literal for `InputConstants.KEY_ESCAPE` from the blaze3d platform package and add the import. That constant should be 256, which I should confirm, so behaviour stays the same: Escape still falls through and every other key still goes to the focused search box. The null and focus checks stay as they are. A quick check should pin down that pressing Escape with the search focused still closes the screen, and that ordinary typing still lands in the box.